The lecture screen decides whether it is in landscape in two slightly different ways. When the view is created, it stores the orientation from the fragment's resources in the user preferences, then checks landscape again through the activity. A small static helper exists only to serve those checks. I want one orientation reading per decision, so that the value saved and the value that hides the title bar always match. The title-bar behaviour should stay exactly as it is.

Right now `onCreateView` reads `getResources().getConfiguration().orientation` and saves it under `Constants.LECTURE_ORIENTATION`. It then calls `isLandscape(getActivity())`, which reads the configuration again, this time from the activity's resources, before hiding `mLectureActionBarBg`. The delayed `hideLandscapeLectureTitle` runnable goes through the same helper, using the bar view's context. In practice both readings should agree. Still, the saved value and the value that drives the hiding come from two reads, and the helper adds a static, package-visible entry point just to compare against `Configuration.ORIENTATION_LANDSCAPE`. I will read the orientation once in `onCreateView`, use that single value for both the preference and the visibility decision, and let the runnable compare its view's resources directly. Then I can drop the helper. I could keep the helper and only pass it the already-read value, but that leaves a one-line wrapper with nothing left to hide.

Because the helper is package-private and static, I still need to search the package for other callers before deleting it. Once it is gone, the `Context` import is probably unused and should go as well. Any orientation other than landscape, including undefined, still counts as not landscape, the same as before. A test should run the fragment under a landscape qualifier and check three things: the stored preference equals landscape, the bar is gone after creation, and it is hidden again once the delayed runnable fires after being shown. A portrait run should leave the bar visible.